The rules for whether a signed-in user may accept a device share are written out separately in three places: the main activity, the device-management fragment, and the clipboard handling in the device share manager. The rules are that the share must come from the current login mode and must not be the user's own. These copies can drift apart, and the fragment already logs a mode mismatch that the others do not. All entry points should apply the same rules, with the same toasts and in the same order, kept in one place.

Today every entry point repeats the same checks. It first compares SDKConfig.getLoginMode() against the share's type and shows key_share_not_support_hint on a mismatch. Then it rejects a share whose ownerId equals the signed-in account, showing key_share_device_failed_hint1, but only when the account is non-empty. After that, MainActivity and DeviceManageFragment open the accept screen only if shareCode is non-empty, and an empty one is ignored silently. The clipboard path does the same checks in Java. Only the fragment logs the mode mismatch.

I'll add a static isAcceptable(DeviceShareInfo) on DeviceShareManager, since that class already owns share handling and the Kotlin callers can reach it directly. It keeps the order (mode first, then owner), shows the same toasts, returns false on rejection, and takes over the mismatch log, so that log now covers every path. The shareCode check stays with the two callers, because the clipboard path has no such check. Each caller then drops its SDKConfig and QvToastUtil imports, and the fragment gains an import of DeviceShareManager. A test should pin down four things: the mode check runs before the owner check, an empty account passes, an own share is rejected with the right toast, and a valid share returns true.